Drive status transitions no longer compile against the current drive status update builder. Its timestamp setter and build method have been renamed, so the processor still uses the old names. The processor should record transitions with the same behavior it has today.

When the processor moves to a new drive status, it creates a DriveStatusUpdateBuilder, sets the target status, and stamps the update with the clock's current epoch millis. It stamps at transition time on purpose, not with the incoming update's time. It then builds the DriveStatusUpdate, writes it through statusStore.dataStore.update, and chains a MultiCaseMapper on the executor. The builder's API has changed: setTimestampMillis is now setUpdateTimestamp, and build is now buildDriveStatusUpdate. This call site still uses the old names. I only rename the two calls. The value passed stays this.clock.now().toEpochMilli(), and the store write and the mapper chain are untouched.

I should check that setUpdateTimestamp still takes epoch millis and not another unit, because the name no longer says so. Other callers of the builder probably need the same rename. A test with a fixed clock should check that the stored update's timestamp equals the clock's millis, not the incoming update's time.